The test code walks Android view trees by hand in more than one place. InitTest has its own private recursive walker, and DarkListActivityTest has a second, different loop that searches for a TextView by its text. Tests should share one way of finding views of a given type, in tree order, so each test no longer keeps its own copy.

InitTest keeps a private static views(View, Class) that collects every view of a type. It checks the root itself, then recurses depth-first into ViewGroup children, so the results come out in pre-order. DarkListActivityTest's view(ViewGroup, String) does its own recursion, and it calls itself twice on a matching subtree: once for the null check and again for the return. Both test classes extend SdkTestCase, so I'm moving the InitTest walker there as a public static method with the same signature and body. InitTest's existing calls then resolve to the inherited method, and its now-unused View/ViewGroup/ArrayList/List imports probably need a look.

DarkListActivityTest's lookup becomes a loop over views(root, TextView.class) that returns the first view whose text contentEquals the wanted string, or null if there is none. The result is still the first match in depth-first order. The old loop skipped the root itself, but a ViewGroup root cannot be a TextView, so nothing changes there. The android.view.View import goes away, and SdkTestCase gains the View, ViewGroup, ArrayList and List imports. The existing InitTest and DarkListActivityTest tests passing unchanged is what pins this down.